In the part of the Broly visuals code that moves the overlay box away from the minimap, the minimap's scaled edges live in locals named left, top, right2 and bottom2. The "2" suffixes say nothing, and "left"/"top" are easy to mistake for the box's own edges. That makes the overlap test and the below/beside/above fallback hard to check. I want these edges given names that clearly mark them as the map's bounds, with the placement behaviour left exactly as it is today.

Right now BrolyVisuals reads MinimapBounds.current(mc) and divides the map's x, y, width and height by scale. Left and top are truncated with an int cast. Right and bottom are rounded up with Math.ceil, and bottom also includes BrolyClientConfig.GAP. The results go into left, top, right2 and bottom2. The overlap check then compares the box's drawn area against those values. That area runs from x - 4 to x + 184 and from y - 4 to y + boxHeight. On overlap, the box goes below the map if it fits, else to its left, else above it. Because the names are generic and the suffixes arbitrary, a reader can't easily tell which rectangle each value belongs to.

I'll rename the four locals to mapLeft, mapTop, mapRight and mapBottom. I'm keeping them as plain locals instead of pulling them into a rectangle type or a helper. The logic is dense, but it's correct, and a pure rename keeps the risk near zero. The four locals are declared and used only inside this one if block, so nothing outside it changes. The details I must carry over exactly are the int truncation versus Math.ceil, the GAP already being folded into the bottom edge, and every comparison, including the strict inequalities and the `> 4` threshold for the left placement.

Since behaviour should not change, a test should fix the box position in the three fallback cases for a known map rectangle and scale. A fourth case should cover no overlap. The final clamp to a 4-unit margin stays as it is.